Frames handed on after parsing carry the wrong tracking index: it is filled in only after the frame has already been passed to the frame consumer. The decoder's per-frame statistics, keyed by tracking index, then misattribute frames. Each frame should carry its correct tracking index from the moment it is handed over.

Right now the parser reads the encode time from the header and computes the delay, then reaches onFrame(mNal). Only after that does it decode trackingTimeByte and assign mNal.trackingIndex. Anything that runs inside or after onFrame sees whatever index the object held before, probably zero or the previous frame's value. That includes the decoder thread, which tracks decoder input, output and release by the unit's tracking index. Writing to mNal after handing it off is probably also a race, since another thread may already be reading it.

The fix is to parse the index and set it on mNal right beside the encode-time parsing, before the delay check and before onFrame. I keep trackingFrameIndex as a local so that the later latencyCollector.nalReceived and estimatedSent calls use the same value. Moving the assignment is simpler than patching the index in downstream. A test should check that the NAL received by onFrame already has the index encoded in the header.